The post list, post detail, user info and second post list screens do the same jobs through differently named helpers. Avatar frames are added by three separate helper types. Image loading, orientation checks, dimension lookups and post fields each go by more than one name, so the adapters read differently even where they behave the same. That makes a change to avatar frames or image layout easy to apply in one place and miss in another. I want every screen to use one agreed set of names for these operations and fields, with no visible change in how rows look or behave.

In this adapter, the divider height and the author badge padding both come from AppContext.getDimension and are stored as ints. The choice between one square image and a grid is made by DeviceUtil.isSingleImageMode, once when the holder is built and again when the row is bound. The avatar frame comes from AvatarDecoration: wrap builds a root around the row, findDecorationView finds the side view, and apply fills it from post.avatarDecoration. Images load through ImageLoadUtil.loadImage. The other screens do these same jobs under different names. PostDetailAdapter uses AvatarFrameHelper, UserInfoView uses LevelViewHelper, and PostListAdapter2 asks ScreenUtil.isLandscape. There is also a pixel lookup called getDimenPixels.

The problem is drift, not a wrong result. Parallel helpers do one job under different names, so nobody can tell from a call site whether two screens share behaviour. I am settling on one vocabulary: getDimensionPixelSize for pixel dimensions, DeviceUtil.isLandscape for the layout check, one photo-frame helper with wrapPhoto, findBadgeView and showBadge, ImageLoadUtil.display for loading, and frameType for the post's frame field. Every call site moves to these names in the same pass.

I could keep the old helper names as thin wrappers around a single implementation. That stops the logic from diverging, but the adapters would still read differently, and the aliases would outlive their use. Renaming the call sites directly costs more edits now and leaves nothing to remove later. It also means the model field changes from avatarDecoration to frameType. That change has to land in the post model and its parser at the same time, or this adapter will not compile. I still need to check those.

The orientation check needs the most care. Holder creation and binding each decide between singleImageView and the imageViews array. If only one of the two calls changed, a bound row could reach for a view the holder never looked up. Both calls therefore move to isLandscape together, matching what PostListAdapter2 already does. I also need to confirm that isLandscape answers the same question isSingleImageMode did, so the square-image layout still shows in the same cases. The frame wrapping keeps its existing rule: wrapPhoto may return a new root, so the holder tag is set on the returned view and a recycled convertView still yields the holder through getTag.

The dimension lookups feed an int into the LayoutParams height and into setCompoundDrawablePadding. The pixel-size variant is the right name for that use. Its rounding may differ slightly from whatever getDimension did, so I want to check the two values on a density where the dimen resolves to a fraction. Otherwise the divider could gain or lose a pixel. The frame badge call also changes shape. It now receives post.frameType, so I need to check that frameType means the same thing as the old avatarDecoration value for every decoration the server sends.

For tests, I want rows with and without images in both portrait and landscape. Landscape should show one square image with its preview click, and portrait should show the grid with per-index clicks. A recycled row must bind without a null holder field. Each frame type should show the same badge as before. The divider height and the admin, refined and combined author badge padding should come out in the same pixels. The same checks should cover the detail list and the user info header, since they now share the frame helper.